Two config flags have names that say the opposite of what they do. The "sound enabled" flag actually controls whether the SMS push entry gets registered at startup. The "auto connect" flag actually switches sound playback on and off. Each flag should be named for its real job, with no change in behaviour.

At startup the MIDlet lists push connections. If one starts with "sms://:10000", it clears AppConfig.soundEnabled. It then registers the SMS push entry only if that flag is still true, ignoring any registration failure. In MainCanvas, the "S:SOUND" record is parsed into AppConfig.autoConnect, and playSound returns early when that flag is false. So "soundEnabled" has nothing to do with sound, and "autoConnect" has nothing to do with connecting. The comment in the startup code even has to explain the odd pairing. Anyone touching sound or push handling is likely to flip the wrong flag.

I'm renaming rather than adding new flags alongside the old ones, because the meaning of each flag is already settled. The plan is registerSmsPush for the push guard and soundOn for playback. I'll update the AppConfig declarations, the startup push logic and its comment, the record loader, and the playSound check and its javadoc. Defaults stay true. Any other references to the old names, such as a settings menu or the code that saves "S:SOUND", probably exist and still need a look. Checks should confirm the push entry is registered only when no matching sms entry exists, and that the stored sound setting still gates playSound.